The hair list screen wires its generic error events through a dedicated observer class in the `character.hair` package, while the neighbouring error streams are handled with inline lambdas. Generic error events should be handled directly by the fragment, in the same style as the other error streams, so the separate observer type is no longer needed.

In `CharacterHairListFragment`, `errorEventsLiveData` calls `showInfoDialog` and `upgradeEventsLiveData` calls `showHairPicker`, each from a lambda scoped to `viewLifecycleOwner`. `genericEventsLiveData` is the one exception: it gets a `CharacterHairListObserver(this)`. That observer holds a fragment reference and has to be opened to see what it does. I will replace it with an inline lambda that calls the fragment's `handleError(it)`. Then all three streams read alike and the import can go. The lifecycle owner stays the same, so the observation scope does not change.

I still need to check two things. First, that `handleError` on the fragment accepts the type emitted by `genericEventsLiveData`. Second, that `CharacterHairListObserver` did nothing beyond forwarding to it, such as filtering or mapping events. If it did, that logic has to move into the lambda. If nothing else uses the observer class, it can be deleted. A test should fire a generic event and assert that it reaches `handleError` exactly once.